The rating dialog's dismiss handler still relies on older project helpers. It uses a custom coroutine launcher with a separate main-dispatcher holder, an old log-tag helper, and a session-package shared instance. These are being retired across the codebase. The handler should run the same follow-up work through standard kotlinx.coroutines and the current shared-instance and string helpers, so it keeps compiling and behaving as before.

When the rate dialog is dismissed, the listener tells the shared instance the dialog closed, passing a string from LogTagHelper.resolve. If RateManager.sStarCount is 0, it logs and then schedules MainNextDialogCoroutine with a 200L delay on the main thread. It does this through CoroutineLauncher.launch, passing AppScope.INSTANCE, MainDispatcher.dispatcher and a trailing flag of 2. The other listeners and view models get the same treatment, so I am moving this file in step. LogTagHelper becomes StringDecoder.decode, and SharedInstance now comes from app.shared.

For the launch, I call AppScope.INSTANCE.launch(Dispatchers.Main, block = ...) directly instead of writing another wrapper. MainNextDialogCoroutine has to be cast to suspend CoroutineScope.() -> Unit so it fits as the block. That cast only works if the class really implements that function type, and I still need to confirm it does. I read the old trailing 2 as probably just a default-argument mask, so dropping it should lose nothing. I am keeping the 200L delay, the context and the null continuation argument exactly as they are. The MainCoroutineDispatcher import probably goes unused. I can remove it once everything compiles.

A test should dismiss the dialog with a star count of 0 and check that the next-dialog coroutine runs on the main thread. With any other star count, that coroutine should not be scheduled.